The profile share menu callback still imports Function1, Lambda, Unit and Intrinsics from scattered app-local packages instead of the standard Kotlin runtime. It also finds its NavController through a local NavControllerExtensions helper rather than the AndroidX navigation API. The class should build against the real Kotlin and AndroidX types, matching the other menu and navigation callbacks being moved the same way.

Today ProfileShareMenuAction extends a Lambda and implements a Function1 that both come from ad-hoc packages (lambda.Lambda, app.functions2.Function1). Unit and Intrinsics come from unit.Unit and app.kotlin.internal.Intrinsics. When the picked title matches reportTitle, it gets its NavController from NavControllerExtensions.findNavController on the ProfileDetailsFragment. These paths don't line up with the Kotlin runtime, and other callbacks import the same types from different made-up packages, so nothing is consistent. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also call NavHostFragment.findNavController, which is the Java-facing form of the fragment nav lookup.

The logic stays the same. The copy-link branch still shows the success message, and the report branch still builds the USER_FAN report for the fragment's profileId. Because the superclass and the Function1 interface change, I need to check that invoke still matches the kotlin Function1 contract and that the constructor call to Lambda still gets the right arity. The other handlers need the same switch, and I should check the old helper packages for remaining users before anything drops them. A test should tap the report item and confirm that navigation reaches the report screen with USER_FAN and the profile id.